Every SDK operation builds its own HTTP request by hand: it pulls the client, the URL and the current security from sdkConfiguration and sends them. That duplication across endpoints makes it hard to change request handling in one place. Sending should be consistent, with one shared path for all calls.

Right now createNewStream calls sdkConfiguration.client.send(Utils.buildRequest("POST", serverUrl + "/streams", request, securitySource.getSecurity())). InputVideo, SimulcastStream, Playback and probably more operation classes repeat the same two-line pattern, and only the method, URL and body vary. Any change to how requests go out, for example extra headers, hooks or retries, would have to touch every call site. So I want sdkConfiguration to own a send(method, url, body) method that does the build-and-send, including getting security from securitySource. Putting it on the configuration object fits better than a static Utils helper because the client and security source already live there.

The helper has to take the same body types the call sites pass now: Optional request wrappers, plain objects like requestBody, and Optional.empty() for GET and DELETE. It must also fetch security on every call rather than caching it, the same as today. Tests should check that the method, URL, body and auth header produced by the new path match what the old inline code produced.